The room tag dialog's future resolver reaches into an internal class of an ads-services library, calling an oddly named generated helper to wire a Deferred to a future completer. This couples room code to a library's internals, which can change or vanish on upgrade. The dialog should complete its future from the Deferred directly, with the same result, failure and cancellation behaviour.

Right now `attachCompleter` casts `first` to `Deferred<*>` and hands it, together with `second` and the completer, to a synthetic lambda on `CoroutineAdapterKt` in the privacy-sandbox package's `java.internal` namespace. That helper is not a public API, so depending on it is fragile. Its name is unclear, so I'm inferring its job from how it is used: register a completion callback on the Deferred and return the tag. I'll do that inline with `invokeOnCompletion`. A null cause means success, so I call `completer.set` with `getCompleted()`. A `CancellationException` maps to `setCancelled`, and any other throwable goes to `setException`. Then I return `second` as the future's tag. I'm importing `java.util.concurrent.CancellationException`. Kotlin coroutines' cancellation exception probably aliases that type, but I should confirm this so the `is` check matches.

Any other type passed as `first` should still throw, because of the cast. A test should cover four cases: a Deferred that completes with a value resolves the future to that value, a failed Deferred propagates its exception, a cancelled Deferred cancels the future, and the tag passes through unchanged. The import of `CoroutineAdapterKt` has to go, and I need to check whether other callers still use that library internally.